The chat-panel plugins (album, camera, dice, music, favourite stickers) each send game chat a message event, but it carries no structured payload and no record of which plugin sent it. Chat needs one event type that carries both, so it can render images, GIFs and dice correctly.

Today AppEventObserveManager imports EventChatMsgEvent and notifyEventChatMsgListener takes one, then hands it to every entry in eventChatMsgList through eventChatMsgistener. I am replacing that type with a generic ChatMsgEvent<T>. Its source is the plugin that raised it. It carries key, url, largeUrl, previewUrl, imageUrl, an emoji flag and diceNumber. It also resolves the image choice once. The large image prefers largeUrl, then imageUrl, then url. The thumbnail prefers previewUrl, then url. isGif checks the resolved large URL for ".gif" without regard to case. Listeners then don't have to repeat that fallback logic.

In this file only the import and the parameter type of notifyEventChatMsgListener change. The raw ChatMsgEvent type is fine here because the manager only forwards the event. The listener interface's eventChatMsgistener signature and every place that builds or posts the old event probably need updating to match, and I still need to find them. A test should check the fallback order when some fields are null, and that isGif returns false when no URL is set.